Failure handling across the app does not line up with the shared base classes and view models, which now pass failures as nullable. The association students screen should still react to failures exactly as before: status 12690 hides the list, and other failures stay silent.

Today `AssociationStudentsFragment` overrides `handleFailure(failure: Failure)` with a non-null parameter. It registers that handler with `observe(failure, ::handleFailure)` inside a view-model `run` block. The base handler is probably moving to `Failure?`, matching the other screens I am touching (`QAListActivity`, `StudentWorkListActivity`, `CourseProductFragment`, `ParentStudyCenterFragment`), so the override's parameter has to become nullable too. Inside `run`, the implicit receiver is the view model, so a bare `::handleFailure` is probably ambiguous or resolves to the view model's own member. I qualify it as `this@AssociationStudentsFragment::handleFailure` so it clearly targets the fragment, as in `EditProfileActivity` and the pay screens.

The body needs no rewrite. The `is Failure.BusinessError` check already rejects null, so a null failure simply joins the "dropped without any message" path. The 12690 branch is unchanged. A test should pin three cases: status 12690 hides the list, another BusinessError is handled as before, and a null or non-business failure produces no message.